The layout code in this screen picks its row and column alignments through unclear static fields such as Z.c_2.s and Z.c_2.u, typed as Z.h_2. Nobody reading it can tell how a row centres its children or where a weighted column lines them up without tracing those fields. The same pattern appears across other screens, including the channel panel, category tiles and radio connection box. I want each alignment written as the standard Compose alignment it stands for, with layout behaviour left exactly as it is, so these screens can be read and maintained safely.

Each row in ScreenLambda builds its measure policy by passing v.i_2.a and a value of type Z.h_2, taken from Z.c_2.s, into v.M_2.a. The weighted inner column instead passes Z.c_2.u into v.s.a alongside v.i_2.c. These values come in through the same parameters that other screens fill with Compose alignments. That probably makes Z.c_2.s the vertical centre alignment and Z.c_2.u the start alignment. Names like centerVerticalAlignment and verticalAlignment point the same way, though I still need to confirm it against the Z.c_2 definitions before relying on it. The trouble is simply that the code says nothing about itself. Every reader has to rediscover what s and u mean.

The fix is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically, typed as Alignment.Vertical, in the three row policies. The inner column gets Alignment.Start. I could add local constants or a comment next to each Z.c_2 use, but the opaque reference would still be there. Using the public Compose constants means the type itself documents the axis. Everything around these calls stays as it is: the 48 and 0x30 flags, the composition key hashing, the padding and LayoutWeightElement(1.0F, true).

One quirk: the local named columnHorizontalAlignment is passed to v.M_2.a, the row policy builder, so its value is vertical. Giving it the type Alignment.Vertical makes that plain even though the name reads oddly. Renaming it is worth a look later, but it does not belong in this change. The same substitution has to happen in the channel panel, channel panel content, category tile and radio connection box files. There, Z.c_2.v maps to CenterHorizontally, and k, i, p and r map to TopStart, Center, BottomStart and Top. A test should pin down that rows still centre their children vertically and the weighted column still places text at the start edge, ideally by checking child positions in a composed layout.